When a logged-out user taps the user row in the home drawer, they are sent to account login. Once they log in, they should land on their own page, filled with their nickname and signature. A test should cover this login-gated path to "my page", not just the already-logged-in shortcut.

Today openMyHomePage in ProfileTest reaches MineMainActivity through openMine(USER). That helper probably logs the user in first, so the test never exercises the gate that a logged-out user hits on the drawer's user row. The journey that matters is this one: tap rl_user, land on AccountLoginActivity, enter the account and password, and press btn_login. After that, my page should open from home only once my user info has arrived. Then the existing assertions on userId "1001", the nickname and the profile text still hold.

I drive the flow through openFromHome, type, click and follow(home, MineMainActivity.class), rather than adding a new helper. Following from home checks that MineMainActivity is started after login, not straight from the row tap. I leave the remaining assertions unchanged. I still need to confirm that this test starts logged out, and that the app code actually routes the post-login continuation to my page.